The view-binding classes for the controllers import android.support.annotation.am and android.support.annotation.i and annotate with @am and @i. Those names are unclear and probably do not resolve against the support annotations library. The bindings should use the real annotation names so the project compiles and the thread and super-call intent is readable.

TransactionController_ViewBinding marks its constructor with @am and its unbind() override with @i, importing both from android.support.annotation. Those short names are unclear, and I don't expect the support library to export them, so the imports probably fail to resolve. By their placement, the constructor annotation signals that binding happens on the UI thread, and the one on unbind() signals that subclasses must call super. That matches UiThread and CallSuper, so I swap both the imports and the usages in place. The binding logic itself stays the same, including the "Bindings already cleared." check.

NoticeController_ViewBinding has the same pattern and needs the same fix. Other generated bindings in the package probably share it too, so I still need to search for any leftover android.support.annotation.am or .i imports. No behavioral test applies here. The real check is that the module compiles and lint accepts the annotations.